The ViewBinding classes for our activities and fragments, MyCenterHeHuaChiActivity among them, look up views and attach click handlers through helpers named only g.c.c, g.c.b and a listener type b. Nobody can tell from these names what each call does. These classes already implement ButterKnife's Unbinder, so their lookups and listeners should go through ButterKnife's own helpers. Field binding, the "field '…'" descriptions and each click's routing to its handler must stay exactly as they are. The goal is binding code that can be read and maintained without guessing what the short helper names mean.

Right now the binding constructor uses three calls whose purpose I can only infer from their arguments. c.c(source, id, description, type) returns a typed view for a plain field. c.b(source, id, description) returns an untyped View for each clickable one. c.a(view, id, description, type) then narrows that View to LinearLayout before it is stored in the field. Each clickable view gets an anonymous subclass of b that overrides doClick(View) and forwards to target.LotUsPondViewClickListener(v). The names g.c.b and g.c.c are unclear and say nothing about the contract. That is why this file, and the other bindings that share the pattern, are hard to read.

The argument shapes match ButterKnife's internal helpers one for one. The typed lookup is Utils.findRequiredViewAsType, the untyped lookup is Utils.findRequiredView, the narrowing step is Utils.castView, and the listener base class with a doClick hook is DebouncingOnClickListener. The classes already import butterknife.Unbinder, so switching to these keeps everything inside the library the bindings are built on. I considered two alternatives: keeping the unclear helpers and only adding comments, or rewriting the bindings by hand with findViewById and plain OnClickListener. Comments leave the names as opaque as before. Hand-written bindings would drop the required-view checks and the debounce behaviour that the doClick override points to, and would mean more edits across many files. A direct name-for-name substitution keeps the behaviour and the diff easy to review.

The work is careful substitution, not a redesign. I keep the argument order exactly, including the resource ids and the description strings such as "field 'tvRed' and method 'LotUsPondViewClickListener'", because a missing view should still produce the same message. The six clickable views keep their LinearLayout casts. Each one is still stored in its own field (view7f090740, view7f0907b4 and the rest), which the comment says unbind still needs after the target fields are nulled. The doClick(View v) override must line up with DebouncingOnClickListener's abstract method, or the anonymous classes will not compile. The final plain binding, tvVipShengji as ShapeTextView, and the earlier typed fields such as tabLayout and viewpager switch to the typed lookup and keep their types.

The same swap has to happen in the sibling bindings. CircleCommentsDetailActivity and InquiryShopFragment have both lookups and click listeners. MyCenterShareholderDetailActivity and MyCenterVipDetailActivity only bind fields, so they need just the Utils import. Other bindings probably follow the same pattern. I will search for any remaining imports of g.c so none is missed. Whether the g.c classes can then be deleted depends on whether anything else still uses them, and that still needs a look.

The one behavioural point to watch is debouncing. If b did not debounce, moving to DebouncingOnClickListener would start dropping a second click that arrives in the same frame. That is probably what b already did, given the doClick hook, but I want to confirm it rather than assume it.

A test should inflate the layout, construct the binding and check that every field is non-null and of the declared type. It should then perform a click on each of the six views and verify that LotUsPondViewClickListener receives the view with the matching id, since the activity tells them apart by id. After unbind it should check that the target fields are cleared. A layout missing a required id should fail with an IllegalStateException whose message contains that view's description string.